In ChannelUserSearchResource's user search query, the flag that says whether the search text is null or empty is named `z`. That name says nothing about what it holds, so the filter logic is hard to read and easy to get wrong later. It should get a name that describes its meaning, with behaviour unchanged.

Inside the search resource's database call, a boolean `z` starts as true. It becomes false only when `getSearchText()` returns a non-null, non-empty sequence. It then decides whether the DAO filter is "" or the actual search text. So `z` is really "the search text is empty", and the nearby comment already says a null or empty search text becomes "". I'll rename it `searchTextEmpty`. I'll keep its starting value of true and the single assignment to false, so the polarity and the control flow stay exactly as they are. I won't invert it to something like `hasSearchText`, because that would mean touching the condition and the ternary, and that risks a logic change.

The same kind of rename is needed elsewhere for other single-letter or generic locals. This is a pure rename, so no new test logic is needed. Existing tests should still show that null or empty search text gives an empty-string filter and that non-empty text passes through unchanged.